The constants used to index each country's "data_<code>" string array have generic names such as SECOND_STEP, FIRST_STEP, DEFAULT_INDEX and DEFAULT_OFFSET. One constant, MAP_HEIGHT, actually holds a transition duration. Readers cannot tell which field is read. The constants should be renamed to say what they mean.

Here the capital's coordinates come from the "data_<country>" array at AppConstants.SECOND_STEP, which is 2. They are parsed into millionths of degrees and shown as a Position. Nothing in the name SECOND_STEP says it is the capital's position. The same array is indexed elsewhere: FIRST_STEP (1) for the map or Earth centre, DEFAULT_INDEX (0) for a time zone ID, and DEFAULT_OFFSET (0) for population through getCountryField. MAP_HEIGHT is 300, but it is used as a transition duration in milliseconds.

I will rename the constants and keep their values: CAPITAL_POSITION_INDEX, CENTRE_INDEX, TIME_ZONE_INDEX, POPULATION_INDEX and TRANSITION_MILLIS. Renaming is enough, and a comment beside each use would be a weaker fix. Two names will share the value 0, but they index different arrays, so the values stay as they are. Every use has to change with the rename: ShowEarthActivity, FindOnMapActivity, CountryListAdapter (and its comment), PopulationActivity, CountryInfoFragment and EncyclopediaActivity. Behaviour does not change. A quick check is that a capital's coordinates still render as before.